The expiry-check alarm receiver's fields for settings, alarm scheduling and the offline cache now use new names, so the member injector writes to names that no longer exist. Injection must reach the renamed fields again, or the receiver will not build or will run without its dependencies.

The injector for DownloadCacheExpiryCheckAlarmReceiver has three static methods: injectProperties, injectExpiryChecker and injectCacheRepository. Each one assigns its argument straight to a field on the instance, and those fields are named properties, expiryChecker and cacheRepository. The receiver's fields are being renamed to syncSettings, downloadCacheExpiryAlarmManager and offlineManager, so those assignments would no longer compile. The types stay the same: ServerPropertiesPreferences, OfflineAlarmScheduler and OfflineCacheManager.

The smallest fix is to point each assignment at the new field name. I keep the method names and parameter names unchanged so that callers, probably the generated component or whatever invokes injectMembers, need no change. I could rename the inject methods as well, but that would spread the rename into code I have not checked. I still need to confirm that the receiver declares the new fields with matching types, and that nothing else reads the old names. A test should build the receiver, run each injector method, and assert that syncSettings, downloadCacheExpiryAlarmManager and offlineManager each hold the instance that was passed in.